The backup tool always connects to the repository as admin with the password admin. On installations where that account has a different password, or where backups should run under another account, the tool cannot log in at all. I want to pass a user name with a `-n` option and type that user's password at the console instead of putting it on the command line. When `-n` is not given, it should keep working as it does today.

Right now `main` hard-codes the credentials. Before calling `Repository.login()` it pushes `new SecurityContext("admin", "admin".getBytes())` onto `SecurityContextHolder.getSecurityContexts()`. There is no other input for the account, so the tool fails on any repository whose admin password has changed. The usage text also says nothing about credentials.

I'll read the user name through the existing `getOption("-n", args)` helper, the same way `-u`, `-d` and `-t` are read. I won't take the password as another argument. Instead I'll prompt with `System.console().readPassword`, which keeps the password out of the argument list and out of the echoed input. Without `-n`, user and password fall back to admin/admin, so existing scripts keep working.

Two edge cases need handling. `System.console()` returns null when there is no interactive terminal, for example with redirected input. In that case I print a message and return rather than hang or crash. `readPassword` can return null at end of input, which gets the same treatment. The password stays a `char[]`, is turned into bytes only to build the `SecurityContext`, and is then overwritten with `Arrays.fill`. I still need to confirm that `java.util.Arrays` is imported in this file. The usage line, the option description and the example all need to mention `-n`.

A test should pin down three things. With no `-n`, the context is built for admin with password admin. With `-n` and no console, the tool returns before `Repository.login()` is reached. With `-n` and a console, the context carries the given user name.